Our view binding classes look up their child views through the in-house helper in the `unnamed` package. The stock helper that ships with the AndroidX view binding library does the same job. That leaves two versions of one lookup, and the in-house one has to be kept in line with the library by hand. We want every generated-style binding class, including the IMV education binding and its siblings, to use the library's lookup. Behaviour must stay the same: each required child is still found by id, and the first missing id is still reported.

Right now FragmentImvEducationBinding resolves its nine required children one at a time inside a labelled missingId block. Those children include closeButton, dialogTitle, divider, imvPriceInfo, vehicleImage and yearMakeModelText. Each lookup calls ViewFinder.findChildViewById(rootView, id) from the unnamed package. If a result is null, the code breaks out of the block with id still holding the failed resource id. The handling after the block probably turns that id into a missing-view error, but that part still needs a look.

What I need is a dependency change, not a logic change. The AndroidX view binding artifact already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a generically typed child out. So the fix is to import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder and retarget each call. I'm not going to route the lookups through a new wrapper or give the in-house class a new body. Using the library call directly makes these files match what the view binding tooling normally produces. It also leaves nothing of ours to maintain. Checks stays imported from unnamed, because only the finder is being replaced.

The same swap has to happen in every binding that uses ViewFinder. That includes FragmentPvocClaimVehicleBinding, FragmentPricingDetailsBinding, FragmentSurveyBudgetCalcLearnMoreBinding and FragmentSurveyDrivetrainInfoBinding. The drivetrain binding casts explicitly at each call site, and those casts can stay as they are. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. After that, I'll search for any remaining ViewFinder callers before deciding whether the helper can be deleted.

There are a few edge cases. Plain-View fields such as divider accept a child of any view class. Narrower types such as ShapeableImageView, ImvView and ConstraintLayout depend on the generic return and the assignment, so their behaviour should carry over unchanged. A test should inflate the layout and check that all nine fields are non-null. It should also remove one child, for example trimText, and check that the failure names that id and that no later view is reached.